On the reverse cheque screen, pressing Check with a field that holds text that is not a number, such as a lone ".", crashes the app. Only empty fields are caught today and get the "Provide All Values" message. Any text that does not parse should get that same message and leave the screen usable. Separately, the ad banner on this screen should release its resources when the screen is destroyed, so they are not held after the screen goes away.

CheckReversestatus only checks whether et_checkAmount, et_incomeTax, et_gstTax and the other fields are empty. Then it calls Float.parseFloat on the income, GST, other tax and cheque amount text. A "." passes the emptiness check, and the parse throws NumberFormatException, which brings the activity down. The comment above the check even says so. I'll put the four parses in a try block and catch NumberFormatException. The catch shows the same "Provide All Values" toast and returns early, which matches the emptiness branch. I'm not going to add a regex or numeric pre-check. Parsing is what decides validity, so catching its failure covers every malformed form without duplicating the rules. originalChequeCost has to be declared before the try so the later totalSale math can still use it. The comment above the emptiness check should now say the other case is caught where the text is parsed. While in this file, onDestroy should call mAdView.destroy() before super.onDestroy() so the banner frees its resources with the screen.

The test should take the empty-field case and then fill income 5, GST 17, other 2 and cheque amount ".". Pressing Check again should not crash. The shown-toast count should reach two and no dialog should appear.